Left-side call (RTC) message rows in chat can show stale content. When a call record has a status with no text of its own, such as 1 or 3, or when binding the row fails, the recycled view keeps the previous row's icon, text and duration. Such rows should come out blank, with no leftover text or duration, so old call details are never shown against the wrong message.

In ChatLeftRTCProvider's convert path, the `when` on `contentRTCBean.rtc_status` sets `tv_content` and the visibility of `tv_rtc_time` only for statuses 2 and 4 through 8. Status 5 is the one branch that shows `rtc_duration`. Any other value falls through with nothing touched. The rows are recycled, so the row keeps whatever the last item bound into it. The existing comment even says so. The catch block has a similar gap. If parsing or binding throws partway through, it only logs via `LogUtils.iTag`, and a null message is logged as "null". The icon, text and duration can be left half set from a previous item.

I'll add an `else` branch that sets the content text to empty and hides `tv_rtc_time`. That matches how the non-duration branches already hide it. In the catch, I'll clear the image with `setImageDrawable(R.id.iv_image, null)`, empty the text, and hide the duration. Another option is to reset everything up front before the `when`, but that resets views the branches then set again. Doing it in the fallback and the catch keeps each path explicit. The helper calls in the catch could in theory throw themselves, but they only touch views that the normal path already uses. I'll update the comments to match. A test should bind a status 5 row and then rebind the same holder with status 1 or 3, or with malformed content. It should assert that the text is empty and the duration is GONE, and in the error case that the icon is cleared.